Searching the hihi and np providers today always goes through the cloud relay, even though both can be queried straight from the device. That adds a dependency and a possible point of failure for every search on those sources, in single-source mode and in the combined "all" search alike. The wanted outcome is for hihi and np to try a direct search first and use the relay only when the direct search gives nothing back. cobe keeps using the relay. Separately, search deep links should be recognised under the calveza-search scheme rather than luxubu-search.

Right now search() sends hihi, np and cobe straight to ExtraCloud.search whenever the source is one of those three. The same check appears again inside the per-provider task that the "all" path submits to its pool. Every other provider gets parsed from transport.get(searchUrl(...)). The two routing points are identical, so adding the direct path in both places separately would duplicate the logic and let the two drift apart.

I'll add one private helper, extra(source, query, page, cancel), and route both call sites through it. For hihi and np it calls DirectExtraSearch.search first. A null result means the direct search has nothing usable, and the helper then falls back to ExtraCloud.search. cobe skips the direct attempt and goes to the relay as before. The fallback fires on null only, not on exceptions. A thrown exception from the direct search propagates: in single-source mode it reaches the caller, and in "all" mode the existing catch turns it into an error-only Page, so one provider can still fail without emptying the combined result. I should check that DirectExtraSearch returns null for "can't handle" cases instead of throwing, or hihi/np will lose the relay in exactly those cases. Cancellation is passed through to both paths.

The deep-link matcher changes from the luxubu-search prefix to calveza-search. The provider set, the id character class and length, and the version group 1–3 stay the same. Old-scheme links will stop matching and return null.

Tests should cover four things. cobe never reaches the direct search. For hihi and np, a non-null direct result is returned without calling the relay, and a null result falls back to it. The "all" path uses the same routing. The URI matcher accepts calveza-search links and rejects luxubu-search ones.